The web-service test for other terminals fakes its sign-in. It builds a control by hand with ECF 1 and store S17174, then pushes it into the session. Nothing backs that with stored data, and the control stays in the session after the test. The test should answer requests on a terminal that is really signed in and leave nothing behind for other tests.

Today `call` builds an `SdtControl` with only an ECF id and a branch key set. It stores it through `setcontrol` with "teste" and then runs `awsserver_impl`. That control comes from no real environment, so whatever the service reads beyond those two fields is probably empty or default. It is also never reset, so the next test in the process inherits it. The other tests moving away from `setcontrol` use the shared `Terminal` helper. It makes the terminal's rows, signs in on a context, and drops the rows afterwards. I'll follow that pattern here instead of patching more fields by hand.

The plan is to call `Terminal.make()` and then `Terminal.signIn(ctx, 0, 0)` before setting the query string. I pass zero for the devices port and regime because this service needs neither, though how `signIn` treats those zeros still needs a look. `Terminal.drop()` runs right after `doExecute`, before the output is parsed. It is not in a finally block, so a throw leaves the terminal behind. The tests calling `call` should keep pinning the parsed `SdtSdt_WsOut` answers, now against the real signed-in store.